The weather code names the same concept differently in different places. The updater calls its city `weatherSource`, and the fetcher calls its parameter `c`. That makes the code harder to read and maintain. I want consistent, descriptive naming for the city in both, and displayed behaviour must not change.

Right now WeatherUpdater holds a City under the name weatherSource. It passes it to WeatherFetcher.fetchForecast, and that function takes it as a one-letter parameter `c`. The name weatherSource suggests a provider or data source, but the value is only a place: a name plus lat/lon. Inside fetchForecast, `c` tells the reader nothing. I'm renaming both to `city` because that matches the type and is what the values actually are. A name like `location` would also work, but it drifts away from the type name. While I'm in the fetcher, I'm also making `symbol` a `val`, since nothing reassigns it.

Outcomes must stay identical. On success the overlay still shows the icon, the temperature and the city name. On failure cacheStamp is still moved back 25 minutes, and the name is still written only when the overlay is empty. The updater's constructor parameter is private, but any caller that passes it by name (weatherSource = …) probably needs updating, so I'll check the construction sites. Existing tests of the overlay text should pass unchanged.